Placing a Freeze Block sets its facing from the local client player, not from the entity that placed it. On a server, or when someone else places the block, the facing is wrong, or the client-only lookup fails. The block should face whoever placed it.

Right now func_149726_b runs when the block is added to the world. It reads the player through Minecraft.func_71410_x().field_71439_g, which is client-only state. That value has nothing to do with who placed the block. On a dedicated server the reference is probably unavailable, and in multiplayer it is the wrong person. The fix is to override the placement callback that gets the placing EntityLivingBase and the ItemStack, func_149689_a, and compute the yaw-based metadata from that entity. Trying to guess the placer inside the onAdded hook would not work. I can drop the Minecraft and EntityPlayer imports. The existing null check on entity and world stays, since placement can happen without an entity. BlockFreezeGrass has the same pattern and gets the same fix.

The tests should set the local player to face 180 and then place the block as a player facing some other yaw. The metadata must follow the placer's yaw, and the update must still be scheduled after 10 ticks. Negative yaw values like -90 must still map into 0–3. Worldgen should leave Freeze Grass metadata at 0 even when a local player exists.